The pronunciation model serializers (LetterScore, AIResult, AiResponse, Phoneme and related classes) refer to serialization types through short, unclear package prefixes such as Cb, yb, Bb and Ab. A reader cannot tell that these are the kotlinx.serialization descriptor, serializer and decoder types, which makes the classes hard to review and maintain. The serialization types whose identity is clear should be referred to by their kotlinx.serialization package names. Encoding and decoding must behave exactly as before: the same serial names, the same field order and the same child serializers.

Right now LetterScoreSerializer declares its static descriptor as Cb.PluginGeneratedSerialDescriptor. Its childSerializers method b() returns a yb.KSerializer array of Cb.StringSerializer.a, Cb.IntSerializer.a and LetterScore.serializers[2]. The decoding method d() takes a Bb.Decoder and opens a Bb.CompositeDecoder, and e() returns an Ab.SerialDescriptor. Functionally this is a standard plugin-style serializer: three elements ("word", "score" and a third), a bitmask where a complete read gives 7, and an encoder path that writes word and score by index. The problem is legibility. The prefixes say nothing about what the types are.

I want to replace each reference whose identity is clear with its kotlinx.serialization name. That means kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and CompositeDecoder, and kotlinx.serialization.descriptors.SerialDescriptor. I use fully qualified names, not imports, because the file already qualifies everything inline (pronunciation.LetterScore, Xa.Intrinsics), and mixing the two styles would be worse. I leave alone the references I can't identify with confidence: Cb.GeneratedSerializer on the class, Eb.v_2 for the encoder, Cb.d0_2.b in c(), and Xa.Intrinsics. Guessing a name for those would be misleading.

Every change here has to be a rename only. The serial name string, the element registrations via m(...), the order of child serializers (string, int, then the list from LetterScore.serializers[2]) and the index-based writes must not change. The existing comment says the field order must match the constructor's bit checks and the serializers array, so I must not touch ordering while editing the same lines. Method names a through e stay as they are, because they are the overridden interface members.

The same treatment goes to AIResultSerializer, AiResponseSerializer and PhonemeSerializer, along with the other serializer classes in this group, so that the naming is consistent. Some of those classes refer to each other; AiResponseSerializer, for example, uses AIResultSerializer.INSTANCE in its child list. I still need to check the static serializers arrays on the model classes such as LetterScore.serializers and AIResult.serializers. Their declared element type has to match kotlinx.serialization.KSerializer, so those declarations probably need the same change, or the assignments here won't type-check. I also need to confirm that members like StringSerializer.a, IntSerializer.a and decoder.s(...) resolve under the new names.

A test should pin behaviour, not names. Round-tripping a LetterScore through the serializer should give back equal values. The descriptor should report the serial name "app.melnolix.words.core.network.model.pronunciation.LetterScore" with three elements, "word" and "score" first. childSerializers should return three entries in string, int, list order. Decoding input that lacks a required field should still fail as it does today, because the seen-fields mask doesn't reach 7. The same checks are worth running for AiResponse, whose nested result exercises AIResultSerializer and, through it, the LetterScore list.